The wine numerical review binding names its views ratingTitle, ratingSummary, ratingDescription and ratingContainer, and these names do not match the view IDs in its layout. Code that uses the binding and expects the layout-derived names (container, reviewText, tasteText, salesNoteText) cannot find them. Rename the public fields and constructor parameters so the binding matches its layout, in line with the other binding classes.

Today WineProductNumericalReviewBinding exposes three TextViews and a LinearLayout under generic "rating" names. The constructor takes them in the order container, then the three text views, and assigns each to its field. The names probably do not follow the layout's view IDs, so callers written against names like reviewText or tasteText do not compile. The same mismatch appears in other bindings in this batch, such as PopularProductsBinding, SearchBarBinding and VoucherDialogBinding, so this is part of a broader alignment.

I only rename the fields and parameters and keep the parameter order the same. Views are matched by position, so reordering could silently swap TextViews of the same type. The mapping is one to one: ratingContainer becomes container, ratingTitle becomes reviewText, ratingSummary becomes tasteText and ratingDescription becomes salesNoteText. The mItem field stays as it is. I still need to check that the Impl subclass and any callers that use the old names are updated too. A test should inflate the layout and confirm that each field points to the view with the matching ID.